When the popup message dialog is opened with "get_it" set to true, it shows no message text, and none of its buttons react to taps. The message and button click handling should work whether or not the Get-it button is requested, so the dialog is usable in both modes.

Right now the whole setup block, including hiding getit, setting the message text and wiring the button listeners, sits inside `if (!showGetIt)`. So when "get_it" is true, the dialog skips everything: the message is never set and the yes/no/get-it buttons have no listeners. The old comment even says setup happens only in that branch. hideGetIt stays false, so its only job is to decide whether getit is hidden, not whether the dialog gets configured at all.

I'll fold the visibility check into a single condition, `!showGetIt && !hideGetIt`, that applies only to the `getit.setVisibility(View.GONE)` call. The closing brace of the old block goes away, so the message and listener setup runs every time. The comment needs to say this too. The behaviour when "get_it" is false stays the same. A test should open the dialog with "get_it" true and check that the message appears, Get-it is visible, and its click reaches the listener. It should also check that Get-it stays hidden when the flag is false.